The display and reward status codes are raw integers scattered across the app: 21, 22, 23, 30 and 32. In the reward list adapter, the icon and tap logic compares getStatus() against bare numbers. Readers have to rely on comments to know that 22 means a passed display, 23 a failed one and 32 a gifted reward. These literals should be replaced by meaningful names that live with the display entity, used the same way everywhere. Behaviour must not change: same icons, same tap rules, same thresholds.

Right now the reward adapter runs a series of independent ifs on the row status. Below 22 it hides both the checked and gift icons. At exactly 23 it shows the delete drawable and hides the gift. Any other value of 22 or more shows the checked drawable and hides the gift. At exactly 32 it then shows the gift again, using the same checked drawable. The click handler repeats the "not 23 and at least 22" rule before it calls RewardListActivity.showCameraActivity. Every one of these is a magic number. The same numbers appear in the display adapter, FileUtil, ListDisplayEntities and the display camera and confirm activities, so their meaning can drift between files.

I want named constants on DisplayEntities: STATUS_DISPLAY_DONE_CAMERA for 21, STATUS_DISPLAY_PASS for 22, STATUS_DISPLAY_FAIL for 23, STATUS_REWARD_PROCESSING for 30 and STATUS_REWARD_GIFTED for 32. I will substitute them one-for-one. An enum would read nicer, but the status is stored and serialized as an int, and the code relies on ordering comparisons like ">= 22" and "< 30". Plain int constants keep that ordering intact without touching serialization or any server contract. I am deliberately keeping every comparison operator as it is. The override order of the independent ifs matters too: 32 falls through the checked block before the gift block runs.

The other files that compare against these codes change alongside this one, and some further files probably need the same sweep. I still need to grep for any remaining bare 21, 22, 23, 30 or 32 used as statuses. A test should check the adapter's icon visibility and drawables for statuses 21, 22, 23 and 32. It should also confirm that taps at 21 and 23 do nothing, while taps at 22 and 32 call showCameraActivity.